Across the `_ScottysAgent` loaders, the two halves of a split beam id go by different names: `packageId`, `vendor`, `package_`, `registrationId` for the first, and `type` or `uniqueId` for the second. The code should use one vocabulary everywhere, so readers can compare loaders and tie them to `ClassId`'s `vendorId`/`classId` fields.

In this loader, `load(long beamId)` calls `ScottysAgent.splitBeamId` and puts `parts[0]` in `packageId` and `parts[1]` in `classId`. It checks `packageId == 779` and then switches on `classId` to register each beamable. The word "package" is misleading here. The `ClassId` beamable names the same pair `vendorId` and `classId`, and the other loaders use other names again. So I am renaming `packageId` to `vendorId` in the declaration and in the 779 comparison. `classId` stays as it is.

Each loader keeps its own form, if-chain or nested switch, because a purely mechanical rename cannot change behaviour. I am only making the names match. One loader also has the odd lambda parameter `writer_`, and I am tidying it in the same pass. I will probably grep the remaining loaders for the old names. No new test is needed beyond the existing round-trip registration tests still passing, since each loader should resolve exactly the same ids as before.